When someone taking a profile photo uses the camera, the camera app often turns the screen, and that recreates the image picker behind it. The photo gets saved, but when the camera hands control back, the picker has lost track of which file it asked the camera to write. It then returns nothing instead of the new picture. A photo taken this way should still come back to the caller as the picker's result, just as it does when the picker is not recreated. The case should also be covered by a test so it stays fixed.

SelectImageUtil stores the capture target in currentPictureFile when launchCamera runs, and handleActivityResult reads it back. The class comment says outright that the same instance must handle both calls. SelectImageActivity gets its selectImageUtil by injection in onCreate. So when the activity is recreated while the camera is in front, I expect the new instance to get a util whose currentPictureFile is null. The file the camera wrote is then probably never turned into the picker's result. I still need to confirm what handleActivityResult does with a null file, but either way the recreated picker cannot name the photo.

The fix is to carry the file path through the saved instance state. I'll give SelectImageUtil a saveState(Bundle) that puts the path under a private key when currentPictureFile is set, and a restoreState(@Nullable Bundle) that rebuilds the File from that path. The activity calls restoreState right after injection in onCreate and saveState from onSaveInstanceState. Another option would be a retained fragment or a scope that outlives the activity, but the util is injected per activity and only one path needs to survive, so the Bundle is the plain route. Storing a string path keeps it simple.

Edge cases: on a first launch the bundle is null. If the activity is recreated before the camera was ever launched, the key is absent. In both cases restoreState has to leave currentPictureFile alone rather than overwrite it with null. The class comment should be updated so it also allows "an instance restored from the first one's saved state."

The test needs a camera resolving for ACTION_IMAGE_CAPTURE and the storage and camera permissions granted. It opens the picker and clicks pick_camera_image, then captures the started intent and calls recreate(). After that it writes bytes into the single file in the external pictures directory and delivers RESULT_OK to the new instance. It should assert that the picker's result code is RESULT_OK and that the result data equals Uri.fromFile of that photo.